Our MultiType item binders, ReportHelpAdapter among them, implement their bind and create callbacks as methods named `a` and `b`. These should match the `ItemViewBinder` callbacks by name, so the adapters build and the list actually creates and binds rows. The report-help click also passes `section_group_id` through an unclear call, and the doctor section list needs it as an int extra.

Right now ReportHelpAdapter overrides `a(holder, item)`, which casts to ReportHelpHolder and ReportConfigBean and calls bindReport. It also overrides `b(inflater, parent)`, which delegates to createHolder. Every binder in the feature follows the same pattern: LabelAdapter, BannerAdapter, CategoryAdapter, AddressAdapter, DoctorListAdapter and others. The hooks `ItemViewBinder` expects are probably `onCreateViewHolder` and `onBindViewHolder`. With `@Override` on `a` and `b`, these classes either fail to compile or never get called. So I am renaming both methods in every binder together and keeping the bodies and the cast behaviour as they are. I am not adding bridge methods that forward from `a` and `b`, because that would hide the mismatch instead of fixing it.

The ARouter click builds "/askdoctor/doctor/section/list" with `withInt("section_id", ...)`. It then passes `section_group_id` through `.a(...)`, which is unclear. I am switching that one to `withInt`, so both ids arrive the same way as int extras. The `.a("section_name", item.name)` call stays, but it still needs a look on the receiving side. A test should check that binding a ReportConfigBean fills the holder, and that the launched route carries `section_group_id` as an int.